This file still imports SpCache from the old storage package and OrderCreateCallback from the old rx.subscriber package. Other files already use the consolidated locations, so these imports no longer line up with the rest of the SDK. Point them at the shared locations so the module builds consistently.

Right now the file imports SpCache from com.tortatix.easdk_lib.storage and OrderCreateCallback from com.tortatix.easdk_lib.net.rx.subscriber. Other files around it are converging on com.tortatix.easdk_lib.cache.SpCache and com.tortatix.easdk_lib.net.callback.base.OrderCreateCallback. Those other files came from a mix of older packages, including api.callback.base and net.subscriber.account. That makes the single canonical package the clear target. Adding a local alias or keeping a duplicate class in the old package would just prolong the split, so I'm only repointing the two imports. The class names stay the same, so call sites should compile untouched.

I still need to check that the classes in the new packages expose the same methods this file calls, since I'm assuming the signatures carried over. I also need to confirm that no stale copies remain in the old packages, because those could get picked up by mistake. The other imports, such as OrderApi from the net package and the Logger2 and ViewInjector utilities, stay as they are. A clean compile of the module is the main check. Beyond that, a test that creates an order through OrderCreateCallback and reads from SpCache would confirm the behaviour is unchanged.